When dual gate is on in the TDD gated-sweep menu, leaving the menu does not save the second gate's delay. Instead the first gate's delay is written again under its own key. The second gate delay shown to the user should be saved along with the other gate settings, so it survives later.

There are two places where the gate settings get saved to the preferences editor. Both have a "2nd Gate" block guarded by m_bDualGate. In both, that block writes "tdd_gate_delay" from mTDD_GateDelay. That is the first gate's key and value, so the second delay is never saved and the first is simply written twice. This looks like a copy-paste slip. The fix is to write mTDD_GateDelay2nd under "tdd_gate_delay2nd" in each block and keep the m_bDualGate guard. I also need to check that whatever code loads the saved settings reads "tdd_gate_delay2nd" with that exact spelling, since a mismatch would still lose the value.

A test should open the gated sweep menu and step the second gate delay using the delay selection and the right arrow. It should then read the value shown, leave the TDD menu, and check that the "tdd_gate_delay2nd" preference plus " ms" equals the shown text.